In the membership application fee list, declining an application straight from its row does not redraw that row. The declined status badge should appear, and the row's swipe action buttons should disappear. The list must show the declined state right away so users can see what they did.

The fragment collects the list part of uiState with collectLatest and hands each value to the paging collector. States that keep the same list, such as loading or a count update, emit it again. Each re-submission probably cancels the adapter's diff of the new list partway, so the declined row keeps its old look. Adding distinctUntilChanged on the mapped flow stops an unchanged list from being submitted a second time. I prefer that to dropping collectLatest, because a truly newer list should still replace an older one. This assumes the list values compare by equality, which I still need to check.

The test helper tapAction always waits for a step screen to open. Declining from the row does not open one, so the helper needs an opens flag to skip that wait. The pickStatus wait also needs to tolerate a dialog that has no such button yet. The test declines Bob's application from the row and confirms the notice. It then checks that the row's txt_status shows the declined string and that recyclerView_actions is empty, and it dismisses the declined message.